If a note contains an apostrophe, the copy the app keeps in memory shows it doubled ('') after the note is created or edited. The database returns it correctly only after a reload. Alarm notifications built from a note's subject show the doubled quote too. Notes should show exactly what the user typed, in every place the text appears, both before and after a reload.

In MantNotas, both the update branch and the insert branch write the note to the database. After that they update the shared list in DatosCompartidos.getNotas(). In both branches the text goes through replaceAll("'","''") before it reaches the Nota object. That escaping only belongs inside the SQL literal. So the cached Nota holds the doubled text, while a fresh load from the database gives the single quote. The list and any screen that reads from it then disagree with the database until something reloads. The fix is to keep the escaping for the SQL string and store the plain trimmed text from et_nota in the cache, in both the setNota call and the new Nota constructor. I am not adding a separate unescape step when reading, because the cached value should never have been escaped.

The alarm path has the same problem. In FuncGeneBD, the subject is run through the same replaceAll before the notification text is built, so the notification shows ''. That escaping has to go too. I still need to check whether anything downstream of that subject builds SQL from it; if so, the escaping must move to that point. Tests should create and edit a note containing an apostrophe. They should check that the cached Nota text, the database row and the notification text each contain exactly one quote.